Player-name suggestions on the client go stale: once a player logs off, their name stays in the synced list and tab completion still offers it. The suggestion list should always match the players who are online right now.

Right now the Syncer only listens for JOIN. It broadcasts the server's player-name array to everyone, and the client-side set only adds names to PLAYERS and never drops any. Names pile up for the whole session, and nothing is sent when someone leaves. I'll rebuild the list and broadcast it on both JOIN and DISCONNECT. On the client, set will clear PLAYERS before adding, so each packet replaces the list outright. Incremental add and remove packets would be a second protocol that can drift, so a full list each time is simpler. One edge case: while the disconnect event fires, the leaving player is probably still in the server's player list. I'll filter that handler's player out by identity, build the names from each profile, and skip sending to them.

The test in JobsTest should show that Q appears after joining. After Q's final disconnect, Syncer.players() should equal just "Player". A tab-completing text field given "q" should also return false when Tab (key 258) is pressed.